The application class no longer matches the code it depends on. Two helpers have moved to other packages, TTS playback state is now exposed under a different name, and on startup, once a boot time has been recorded, the app should now just make sure its push notification channels exist rather than scheduling notifications. The application class needs to follow these changes so the build works and startup behaves as intended.

Right now the application class imports PreloadManager from common and BlockUserHelper from startup. It asks TtsPushReceiver.isPlaying before sending a pause broadcast, and in the main-process setup it calls PushNotifier.schedule(this) when PrefStore.getLong("boot_time") is above 0L. The surrounding refactor moves PreloadManager into preload and BlockUserHelper into app.util. It renames the receiver's flag to isReading. On the startup path, PushNotifier is now meant to create its channels here instead of scheduling. I am only updating references, not adding compatibility aliases in the old packages, because aliases would keep the stale layout around. The other file changes probably carry the relocated classes and renamed members, and I still need to check every other caller of the old names.

The boot_time guard stays exactly as it is: a missing value reads as 0 and skips the step, and only the action inside changes. I need to confirm that scheduling does not silently vanish, meaning it either happens elsewhere or is deliberately dropped. I also need to confirm that creating channels twice is harmless. The comment is rewritten to describe channel creation. A test should check that channels are created when boot_time is positive and not when it is zero or missing. It should also check that the audio-stop path sends the pause broadcast only while isReading is true.